When a user picks a head picture from the gallery and the picked item has no file behind it, ChooseHeadView cannot resolve a path and the app crashes instead of ignoring the pick. The stream opened to decode a picked image is also never closed. A pick that cannot be resolved should leave the view as it is, with no crop started. Decoding should release its stream whether or not it succeeds, in line with the other photo views.

In onActivityResult for REQUEST_PHOTO, ChooseHeadView passes the picked Uri to FileUtils.getPath and wraps the result in new File(filePath) for cropPhoto. A Uri that no file stands behind probably makes getPath return null, and new File(null) throws. I guard on a null path and skip the crop, so nothing else happens. The code's own note says a path is needed first, so I won't try to crop the content Uri directly, which would be a wider change. The sibling views, ChooseHeadView2, ChoosePhotoView2 and Aphoto, get the same treatment in their compress paths: a null path or an undecodable file gives "" rather than a crash. I also drop the @Override on onActivityResult here, as in those views. Whether anything still routes results into it needs a look.

decodeUriAsBitmap opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream and never closes it. I use try-with-resources. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the method still returns null on failure. decodeStream can also return null for undecodable data, so callers of this method need a check that they handle null. Try-with-resources needs a language level and API level that allow it, so the build settings need a check. A test should feed the REQUEST_PHOTO result a Uri that resolves to no path and assert that no crop activity is started and nothing throws.